The zone tabs in the "all zones" fragment are wired inconsistently with the rest of the zone screens. The menu callback keeps page fragments in a field called `titles` and tab names in one called `fragments`, which is confusing enough that the class comment has to warn about it. It also builds "groupZone" and "mzZone" pages from fragment classes the other zone screens no longer use, and imports the pager adapter from an outdated package. The fragment should show the same pages as `ZoneAllActivity` and `ZoneApartActivity` for each url, using clearly named lists, and still select the default tab after loading.

Today `ZoneAllFragmentMenuCallback` stores `response.body().content` in `owner.titleList` and clears `owner.titles`, which here is the page list. For each entry it applies the colour and `sonId` overrides and appends the entry's `name` to `owner.fragments`. It then switches on `url` and appends a page to `owner.titles`: `GroupZoneFragment` for "groupZone", `MzZoneFragment` for "mzZone", and so on, with `ZoneGoodsFragment` as the default. The adapter is built as `HomePagerAdapter(getChildFragmentManager(), owner.titles, owner.fragments)`, so the pages do end up in the right argument slot. The bug is not in behaviour at this point. It is that the names say the opposite of what the lists contain, and the class doc has to explain the swap.

The sibling code has already moved on. `ZoneAllActivity` and `ZoneApartActivity` now map "groupZone" to `ZonePtFragment` and "mzZone" to `ZoneMzGoodsFragment`. The pager adapter is imported from `app.pager.HomePagerAdapter` everywhere else. The comment in this callback says it uses the same url-to-page mapping as `ZoneAllActivity`, so it should actually use the same classes. I'll switch the import, use those two fragment classes, and leave the other cases unchanged.

For the naming, I could keep the swapped fields and just document them better. But that leaves every reader doing the mental swap, and `ZonePtFragment$3` has just been cleaned up in the same spirit. I'd rather make `owner.fragments` hold pages and `owner.titles` hold names. The pages get cleared, the names get appended, and the adapter is called as `(fm, owner.fragments, owner.titles)` so it keeps the pages-then-names order it receives today. Once the swapped naming is gone, the note in the class doc goes too. The existing inline comment that only the page list is cleared is still accurate after the rename, because it is `fragments` that gets cleared. The field declarations in `ZoneAllFragment` probably need their types swapped to match, and I still need to check that on that class.

The default-tab selection inside `viewPager.post` also changes. It currently calls `owner.selectTab(ZoneAllFragment.defaultIndex)`. I'll call `ZoneAllFragment.selectTitle(owner, ZoneAllActivity.defaultIndex)` so the fragment takes its default index from the same place as the activity. I need to confirm that `selectTitle` is a static helper that is visible from this package, and that `ZoneAllActivity.defaultIndex` is accessible from here. If either is missing, this will not compile.

A test should load a menu response containing each url value plus an unknown one. It should then check several things. The pager has one page per entry, with `ZonePtFragment` and `ZoneMzGoodsFragment` in the expected positions and `ZoneGoodsFragment` for the unknown url. Each page's tab title equals its entry's `name`. The colour and `sonId` overrides still reach every bean. After the posted runnable runs, the tab at the default index is the selected one.